BannerListConsumer cannot reach the recommend fragment's selected type, previous click position, type list or type adapter, because the fragment keeps them private. The consumer needs to update this state when banner data arrives, so the code builds and tab selection keeps working.

Right now GlobalBuyRecommendFragment keeps typeAdapter, type, clickTypePrePosition and types private. BannerListConsumer holds the fragment and calls fragment.setType, setClickTypePrePosition, getType, getTypes and getTypeAdapter. Those calls cannot resolve, because the members are private and Kotlin callers do not get Java-style accessor names for Kotlin properties. One option is to write explicit getX and setX functions on the fragment. That adds boilerplate and, once the properties are public, risks JVM signature clashes with the generated accessors. It is cleaner to drop private on those four members and have the consumer use property syntax. That matches goods, banner and goodsAdapter, which are already public.

typeAdapter stays lateinit, so the consumer must run after the adapter is assigned, probably in onViewCreated. Otherwise it throws. The consumer's logic should not change. It sets type from the matching introduction and records the index, falls back to the first entry while type is still 0, appends to types without clearing, then notifies the adapter and loads goods. A test should pin down both the match and the fallback path.